Several local names in the capture code don't match what they hold. In BlurProcessor, a flag called "analysis" actually checks for an AUTO capture. Rename such misleading names so readers aren't misled about when the scaled bitmap is kept or recycled.

In BlurProcessor, isAutoAnalysis is computed as captureType == CaptureType.AUTO. It decides two things: whether scaledBitmap is recycled (only when not AUTO) and whether it is returned as originalScaledDownBitmap in the metric. DocumentFrameProcessor uses the word "analysis" for its own AUTO_ANALYSIS path, where a preview goes to the listener. So the shared wording invites mixing up two different capture types. I'll rename the flag to isAutoCapture and leave the condition and both uses exactly as they are. That way the recycle and return behaviour cannot shift.

Some names elsewhere have the same problem. The viewModel property in DocumentFrameProcessor is typed as BitmapListener, so I'll call it bitmapListener. Its callers that assign it probably need updating too, and I still need to look for them. In InfoLayout, blurImage, glareImage and darknessImage hold the primary text strings, so they become blurText, glareText and darknessText. None of this changes behaviour. A test should confirm that an AUTO capture still returns the scaled bitmap unrecycled, and that other capture types recycle it and return null.